The add-friend screen stores the phone check in a throwaway boolean, phoneb, before testing it, in both the typing watcher and addNewCare. This is noise with no purpose. Tidy it so the check reads directly, without changing when the "请输入正确的手机号码" toast appears or when sending stops.

In WlWlAddNewFriendActivity, two places validate the number the same way. The text watcher acts once the input reaches 11 characters. addNewCare rechecks before sending and returns early on failure. Each assigns StringUtils.isPhone(phone) to a local phoneb, uses it once, and never touches it again. Other screens are getting the same cleanup of single-use locals, so I'm handling this file in that pass. I'll inline the call into the if condition in both places.

Behaviour has to stay the same. The watcher still runs only at length 11 and shows the toast without returning. addNewCare still toasts and returns before sending. The watcher's if has no braces, so after inlining I need to confirm it still guards only the toast line. isPhone is called once per check either way, so there is no double evaluation. A test should pin down that an invalid 11-digit number still produces the toast and stops addNewCare, and that a valid one passes through.